Many Robolectric test classes each have to declare the Weibo SSO shadow and instrument the com.weibo.ssosdk package, because a screen they open registers with Weibo. This repeated setup is easy to forget on new tests and clutters existing ones. It should be supplied once for the whole test suite, so individual tests need no per-class setup.

Right now VipTest, like CategoryTest, LinksTest, RoutesTest, LoginTest, MineListsTest and one method in ArtworkPageTest, carries a Config annotation that names ShadowWeiboSsoSdk and lists "com.weibo.ssosdk" under instrumentedPackages. The comments give the reason: the login screen, the welcome screen, the share sheet or the settings all register with Weibo, so nearly any test that moves through the app needs that shadow. Copying the annotation onto each class is fragile. A new test that lands on the login screen fails until someone recalls the incantation.

I would rather declare the shadow and the instrumented package once, suite-wide, probably in a robolectric.properties file in the test resources (this still needs a look), and then drop the per-class annotation and the now-unused imports of Config and, in the tests that import it, ShadowWeiboSsoSdk. VipTest keeps only its runner annotation. One thing to check is that the global config really reaches every test and that ShadowWeiboSsoSdk still loads from its package. The tests that already exist are the check: VipTest and the others should still pass without any local Config.